In the order dialog's click handler in ShopDetails, the lookup of existing order rows casts the result of the `DataSupport` query to `List<DatabaseOrders>`. The cast is redundant and clutters the code, and the IDE warns about it. The code should be cleaned up without changing how orders are found or created.

Inside the dialog's onClick, the handler queries DataSupport for rows that match the product id and the signed-in user. If none come back, it creates a new DatabaseOrders starting at quantity 1. The result of where(...).find(DatabaseOrders.class) is explicitly cast to List<DatabaseOrders>. Because find takes the class argument, its return type is probably already inferred as a typed list, so the cast adds nothing and only produces a redundant-cast warning. I drop the cast and leave the query string, its arguments and the size check exactly as they are.

This belongs with similar small cleanups in other classes, such as inlining temporaries and removing an unused Resources lookup. None of those should change behaviour either. Nothing else needs to change here, and no new test is needed: existing behaviour of adding or incrementing an order for the current product and user should stay the same, and a successful compile confirms the typing.